In the search screen, a couple of names say the wrong thing. The flag that makes results and word taps speak the word is called "copy". The web-dictionary button's listener is named as if it ran voice search. Names should match behaviour so readers aren't misled.

Today SearchFragment has a boolean field autoCopy. Its own Javadoc says it controls speaking through TtsPlayer, and nothing copies anything. SearchResultCallback checks it before calling TtsPlayer.speak on a successful result, and WordClickListener checks it on tap. The web button is wired to VoiceSearchClickListener, which just calls fragment.openDictionary(false), and its class comment says it opens the web dictionary. Both names contradict what the code does, so I rename the field to autoSpeak and the listener class to WebDicClickListener.

This is a pure rename, so the behaviour is untouched. That means every reference has to move together: the field in SearchFragment, its reads in SearchResultCallback and WordClickListener, and the WordClickListener doc comment. The listener class itself is renamed along with its constructor. While I'm in SearchResultCallback, I drop the local FloatingSearchView variable and its import and call fragment.searchView.hideProgress() directly. Anything else that still uses the old names probably needs a check. A compile pass is the main test, and existing speak-on-result behaviour should be unchanged.